The download list in VideoDownloadManager picks between the download-task row and the native-ad row by comparing the view type against bare numbers 0 and 1. Readers have to guess what those numbers mean. The row layouts should be chosen by the named row kinds instead, so the mapping is clear and stays in step with the data model.

Right now onCreateViewHolder in the adapter inside VideoDownloadManager checks viewType against 0, which inflates dm_video_download_item into a TaskItemViewHolder, and against 1, which inflates ad_in_video_download into an AdViewHolder3. Those numbers have to match whatever getItemViewType returns for each VideoDownLoadInfo, and nothing in the comparison says that. FolderEntity and DMVideoFileBrowserAdapter are getting the same cleanup with TYPE_FOLDER and TYPE_NATIVE_AD, so I'll compare against VideoDownLoadInfo.TYPE_INFO and VideoDownLoadInfo.TYPE_NATIVE_AD in the same way.

Those constants need to exist on VideoDownLoadInfo. They should probably be 0 and 1, so nothing changes at runtime. I still need to check that getItemViewType and anywhere that builds these items use the same constants and not literals. An unmatched type still returns a null holder, same as today. A test should check that an info item gets a TaskItemViewHolder and an ad item gets an AdViewHolder3.